Argument checks and equality comparisons in this class go through cd.k_2.g and cd.k_2.b. Those names say nothing about what the calls do. Other classes in the project use different aliases for the same helpers, so readers have to look up each one. The class should call the standard Kotlin runtime helpers for null-parameter checks and equality instead. Behaviour, including the parameter names reported on failure, should stay exactly as it is.

The repository class calls cd.k_2.g at the top of sendRequest, loadCatalog and findById to reject null arguments. It passes a parameter name: "onError", "onResult", "model", "id". The loop in findById compares each AutoRule id to the requested string with cd.k_2.b. Those one-letter names do not say that g is a non-null parameter check or that b is null-safe equality. Nearby classes reach the same helpers through cd.k_2, app.util.k_2 or app.util.Intrinsics, so a reader has to resolve a different alias in each file. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is the runtime these helpers stand for, and it reads the same everywhere. I could add a local wrapper with clearer names, but that would be yet another alias to learn.

The parameter-name strings stay as they are, so failure messages still name the same argument. I am assuming that cd.k_2.g and checkNotNullParameter throw the same exception type and that b matches areEqual on nulls; I still need to confirm both. The same swap has to happen in the other classes that use these aliases, including the cd.k_2.f to checkNotNullExpressionValue case. Once nothing references the old alias imports, they should go. A test should pin down that findById still returns the matching AutoRule and that a null id or null callback still fails naming the right parameter.